The CAS login success handler stores the global session under a hard-coded "globalSessionKey" string. Everything else, such as PlatformAPI.getGlobalSession, reads it through a shared key constant. The handler should use that same shared key so writer and readers cannot drift apart, and it should lose a redundant cast wrapper.

Today LoginSucessCallback goes through the CAS principal's "bdpAttr" list. When it hits the "bdpToken" entry, it builds a GlobalSession and puts it in the HTTP session under the literal "globalSessionKey". PlatformAPI.getGlobalSession reads the attribute back through GlobalSession.GLOBAL_SESSION_KEY. If that constant's value ever differs from the literal, the lookup returns null and callers lose the session. I'm not checking whether they match right now. Pointing the write at the constant ties both sides to one definition, so a rename only has to happen in one place. I prefer that to copying the literal into the reader side.

The extra parentheses around the LinkedList cast of "bdpAttr" don't do anything, so I drop them. The unchecked cast itself stays, and so does the null/empty guard. A useful test would run the handler with a bdpToken attribute and then check that PlatformAPI.getGlobalSession returns that GlobalSession.